The double-image card holder (DoubleImageCardHolder2) still uses the old markdown-config and chat-session accessors. Other card holders are moving to the current API. This one should read its bottom padding and report card exposure the same way, so it stays consistent and compiles against the updated API.

Today the holder reads its bottom padding through MarkdownConfig.DEFAULTS.boldTypefaceLazy.paddingVertical. It reads the request id for the exposure report through messageViewModel.chatSession(). The sibling holders are being moved to MarkdownConfig.getDefaults().paddingVertical and to chatSession accessed as a property. Those include SingleImageCardHolder, FileCardRenderer, MDScanQRCardHolder, the other DoubleImageCardHolder and CoupleAvatarCardHolder. Leaving this file on the old forms probably breaks the build once those accessors change. A few cards (ZaoDianGenVideoCard, SearchResourceCard, TripleImageCardHolder) go through MarkdownThemeColors instead. Here I follow the getDefaults() form that the closest siblings use.

The behaviour should not change. Top padding stays at dpToPx(0f), the bottom uses the shared vertical padding, and the report still sends "image_text" with the card id. The findViewById lookup for vDoubleContainer and the long-click setup after it are left alone. A test should check that the bottom padding equals getDefaults().paddingVertical. It should also check that reportCardDisplay receives the current request's requestId.